The REST API's CORS handling should only let a web page served from the server's own host make cross-origin calls. A preflight from any other site should get no such allowance. A page on the same host but a different port, such as a console on a neighbouring port, must keep working. Other sites must not be able to drive the API from a visitor's browser.

The `APICORSHeaders` filter probably answers a preflight for any origin it is sent. I can't confirm that from here, so I'll check its `beforeHandle` before changing it. What I want is narrow. The filter compares the host in the request's `Origin` with the host the request was addressed to. When they match, it answers the preflight itself and returns `Filter.STOP`. Otherwise it returns `Filter.CONTINUE` and adds no allowing headers. I compare hosts rather than whole origins because the page is expected on another port of the same machine. A fixed allow-list would go stale for every deployment, and echoing back whatever origin arrives defeats the purpose.

For the test in `RESTServerTest`, I build an OPTIONS `Request` to port 8089 by hand. I put the origin into a headers `Series` under the attribute key the engine reads. Both names come from `Utils.valueOf`, whose values are unclear from here. I then call `beforeHandle` on a filter with a null context, so no server needs to start. The test should pin down two cases: an origin on localhost at 8088 yields STOP, and an origin on example.com yields CONTINUE. That covers the different-port case and the foreign-site case.